Several names in the enemy code say the wrong thing. The shared boss counter is called a countdown, and the method the tests call after a hit sounds like attack selection. Readers misread what these do. I want them renamed to match their real job, with behaviour and tests unchanged.

Today `Enemy.countdown` is a static counter that every boss (tier 1) raises on spawn. `updateCharge` lowers it when the boss enters state 10, and the last one sets `timeUp`. So it is really a count of bosses still present. Several other names mislead in the same way. In `General`, the fields `hitPoints`, `magicPoints` and `direction` are declared next to `cooldownTimes` and reset in `Enemy`, so they probably hold countdowns, not stats. In the test, `chooseAttack` is called right after `hurt` to turn the blow into a flinch, stun or knockdown (states 6, 7, 8). That is a reaction to being hit, not a choice of attack.

I could just add comments, but the names would keep misleading every caller. I prefer plain renames. The setup reset in this test has to follow the new counter name, and so does the matching reset in `BattleScene`. The three calls after `hurt` switch to the new reaction method's name, which probably gets renamed in its own class. The assertions stay the same: hp 70, then states 6, 7 and 8. That confirms the renames change no behaviour.